In the operations history, the "Pay" debt button should appear only on the first statement. Today it stays with whichever row holder was created first. After scrolling and recycling, it can show on a later statement or vanish from the first one, which misleads users about what they are paying.

Right now DetailingAdapter keeps a mutable isFirstItem that starts true. It is cleared as soon as the first DetailingViewHolder is created in onCreateViewHolder, and it is never reset. Each holder carries that Boolean for life, and setButtonPayDebt checks it on every bind. When RecyclerView rebinds that holder to another position, the button goes with it. A freshly created holder bound to the first statement gets false and hides the button. The flag belongs to the holder, but the decision should depend on the item.

I'll turn isFirstItem into a function that takes a TurnoverStatement and compares it by identity with the first TurnoverStatement in items. I'll pass it to DetailingViewHolder, whose constructor and setButtonPayDebt change to call it with the bound item. I'm not using a position index because the list mixes other row types, such as the information row, so the first statement is probably not at index 0. Computing it per bind also follows items after the data is replaced. A test should rebind the holder that currently shows the button to another statement and check that the button is hidden. It should also create a new holder for the first statement and check that the button is visible.